Numeric UIDs from Utils.generateUID come out the wrong length. Asking for a 4-digit code returns a 6-digit number, and longer requests such as 9 digits can come back short. Numeric IDs should always have exactly the requested number of digits, because callers rely on that length.

In the NUMERIC branch, generateUID computes max as 10^charLength and maxInit as 10^(charLength-1). It then returns 100000 plus a random fraction of (max - maxInit - 99). That fixed 100000 offset means the result's length has nothing to do with charLength. For 4 digits it lands somewhere from 100000 up to about 108900, so it is six digits. For 9 digits a small random draw gives something near 100000, well short of nine digits. The offset looks tuned for one particular length only.

The natural fix is to start at maxInit and add a random fraction of (max - maxInit). That range begins at the smallest number with the requested length and stays below max, because nextFloat is always less than 1. It also never yields a leading zero. The test should call generateUID repeatedly, since the output is random, and check that results for 4 and 9 digits fully match exactly that many digits.